When a UI resource fails to open while parseUI is true, startup crashes. The theme step is still called with a null resource and dereferences it. A failed open should fall through to the existing fallback path and not throw.

Today, inside the parseUI branch, any open attempt on the resource is wrapped so that an error only prints a stack trace. After that, applyResourceTheme(res) is called unconditionally. The existing comment says applyResourceTheme calls res.c() without any check. So when the open fails and res stays null, the call throws a NullPointerException. That aborts startup instead of letting the else branch below handle a missing res, which the code appears to already provide for.

I'll put the applyResourceTheme call behind a null check on res and update the comment to say a failed open leaves res null for the else branch. I'm not adding the check inside applyResourceTheme. Keeping the guard at the call site makes the precondition clear where res is produced, and other callers probably should still get a non-null res.

Edge cases: a successful open still applies the theme exactly as before. A failed open skips the theme step.

A test should force the open to fail with parseUI set. It should check that no exception escapes and that the fallback branch runs. Whether onThemeLoaded still fires in that case, given the two orderings described in the comment, needs a look.